When the applet is served from a code base whose address carries no explicit port, the order is sent to a URL with port -1, so it never reaches the CouponBleu servlet. When the server gives no reply, the form then breaks. Orders should go through on the protocol's default port, and a failed send should show a clear error to the user.

Right now the servlet URL in Commande is built from codeBase.getProtocol(), getHost() and getPort(). When the page is served on the protocol's default port, the address has no port in it, so getPort() returns -1. The resulting URL then points to ":-1", and com.EmetCommande probably ends up returning null. afficheConfirmCommande calls getDocumentElement() straight away on that null result, so it throws. I could drop the port segment when it is -1, but using getDefaultPort() keeps a single building expression and follows the URL's own handler. That matters for the test, which gives its own default port through a custom URLStreamHandler.

I also check for a null document and call afficheErrorMessage with "Envoi de la commande impossible" instead of parsing. EmetCommande builds the same URL, so it needs the same port fix. Tests should run the order against a code base without a port and check that the server records a confirmation each time, for both the applet and the form.